The grid lottery tests have some loose ends. The file imports an assertion it never uses. A polling helper has an opaque name that does not say it waits for the result panel to appear. The test that answers the web page through the "dorrevik" JavaScript bridge calls the bridge's getLotteryResult method by reflection in a way that can break if the bridge's class is not public. The rules-dialog test checks the dialog's title and content but never checks that the player can close it with Back. These tests should be tidier and cover dismissal.

The draw tests tap the draw button and wait until the grid reports it is running. They then call a helper named draw2, which keeps advancing the clock by 200 and waits until the result view is visible. They assert the prize text, the lit cell and the chances left. The name draw2 suggests a second draw, when the helper only waits for the outcome. Two tests use it, the plain draw and the one that taps again mid-spin and expects the "正在抽奖，请稍候" toast. I'll rename it untilResult and update both call sites. The body stays as it is.

In the test that opens SdkActivity, the bridge object comes from the shadow WebView's registered "dorrevik" interface. The test fetches getLotteryResult(boolean) with getMethod and invokes it at once. getMethod finds public methods even on a non-public class, but invoke checks access against the declaring class. If the bridge is a private or anonymous inner class, or package-private in another package, which is probably the case, the call can throw IllegalAccessException and never reach the code under test. Keeping the Method in a local and calling setAccessible(true) before invoking avoids that. It is simpler than loosening the production class's visibility just for a test. The assertions after it stay the same: the activity finishes and its result goes back to the screen.

In the rules test, the first dialog shows the "抽奖规则" title and the lottery's rule text. After that, the controller is torn down and the screen is reopened with an empty rule. I'll add a step that presses Back on the dialog and asserts it is no longer showing. That checks the dialog can be cancelled, not only displayed. Doing it before the teardown keeps it separate from the empty-rule case later in the test.

Nothing in this file uses assertNotNull, so that import goes. It also goes from the login test, which no longer needs it once its sized-dialog test is gone. The new java.lang.reflect.Method import is the only other import change here. The tests should show that renaming the helper changes nothing, that the bridge call reaches its target, and that Back closes the rules dialog.